The map address-picker activity has some small readability problems. When it wires up its views, every lookup through getViewByID carries an explicit cast to TextureMapView, ImageView or TextView. When the history list returns a chosen address, the reply is built in a local named `i`, which says nothing about what it holds. I want both spots tidied so the code is easier to read and review. Behaviour must not change: the same views are bound, and the caller gets the same extras under the same keys.

In initContentView, mapView, refreshButton, addressText, sureButton and historyButton are each assigned from getViewByID with a hand-written cast. Since no other file changes alongside this, the helper probably already returns a generic type that is inferred from the assignment target. That makes the casts redundant noise. They can also drift from the field's declared type without anyone noticing. I still need to check getViewByID's signature in the base activity before dropping them, because if it returns plain View the code will not compile. Dropping the casts does not change which view ids are looked up.

In onActivityResult, the branch for requestCode 2 with RESULT_OK copies la, lo, addressDetail, appointAddress, openCityId, consignee and telphone from the incoming data into a fresh Intent. It then passes that Intent to setResult(RESULT_OK, ...) and calls finish. The comment above it stresses that the keys match the other path, so the caller reads one set of names. Naming the Intent `result` makes it obvious this is the reply going back upward and not the incoming `data`. That is where a mix-up between the two is easiest to make. I am keeping the key strings exactly as they are, including the unusual spelling "telphone", because callers read them by name. I am also keeping the same extraction calls and the same setResult and finish sequence. The requestCode 1 branch that follows stays as it is.

This is a pure refactor, so a compile is the main check. A useful test would still pin the contract: feed onActivityResult a RESULT_OK result for request code 2 with all seven extras set. Then assert the activity finishes with RESULT_OK and an Intent carrying identical values under identical keys.